The error-display helper reads its Try results through opaque one-letter accessors. Reading `c()` on a Failure or a Success says nothing about whether it returns the exception or the value. The code should use the descriptive accessor names instead, so the failure and success branches read clearly and match the other call sites being cleaned up.

In `displayTryResult`, a `Try.Failure` has its Throwable pulled out with `c()`. That Throwable is logged through Timber at debug level and turned into a long toast via `ExceptionExtKt.toError(...).getMessageText(context)`. A `Try.Success` also calls `c()`, discards the result, and throws `NoWhenBranchMatchedException` for any other subtype. The same cryptic accessor returns an exception in one branch and a value in the other, so the branches are hard to read. I'll switch to `getException()` and `getValue()`, the names the other Try call sites in the codebase such as the result extensions, the gamification status mapper and the content downloader are also being switched to.

Behaviour should not change. The control flow, the toast length, the logging level and the unused Success read all stay as they are. I'm only renaming accessors, not restructuring the when-branches, because wider refactoring would risk changing semantics. A test should check two things. A Failure should still log and show the mapped message. A Success should show nothing.